Deleting or restoring a news site that sits before the page being viewed leaves the category drop-down showing the old site's categories. Also, after the home-screen widget loads, a refresh on the main screen no longer saves its items for offline reading.

When a site is removed or reinserted, the code updates `siteItems`, re-sorts it and tells `fragmentAdapter`, but it never rebuilds the drop-down. If the change lands before the current page, the pager ends up on a different site while the drop-down adapter still holds the previous site's feeds. I will call `updateDropDownMenu(viewPager.getCurrentItem())` after each adapter update. That reuses the existing rebuild path instead of trying to adjust the drop-down's contents by hand. A test should delete a site from group 2 and then restore one from group 3 while page 3 is shown. Each time it should check that the drop-down's first item carries the shown site's home feed.

The storing thread's `run()` goes straight to `globaldb.getNews`. The widget closes that shared static database when it finishes loading, so the store then fails. Most other readers handle this with a reopen-and-retry in their catch blocks. Here, calling `globaldb.open()` once at the top of `run()` covers every query in the thread. I still need to check that `open()` behaves when the database is already open. The test should load the widget, then refresh the main screen and wait until the new rows are stored.